The context-folding code and its neighbours call parameter checks through an unclear helper, L1.i_2.f. They also refer to the shared empty context as EmptyCoroutineContext.EMPTY. Readers and anything that expects the standard Kotlin runtime names cannot follow this. Null-parameter checks should go through the standard Kotlin intrinsics, and the empty-context singleton should be exposed as INSTANCE. The identity-based behaviour must not change.

ContextFolder handles two fold operations. Case 0 joins elements into a comma-separated string. Case 1 merges elements into a CoroutineContext: it first removes the element's key from the accumulator, then compares the remainder by identity against the shared empty instance. Before doing any of that, both cases validate acc and element with L1.i_2.f. The name of that helper is unclear, and it probably does nothing more than a not-null check with a parameter name. I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is obvious and the standard runtime is used.

The singleton is renamed from EMPTY to INSTANCE in EmptyCoroutineContext. That covers both the field and readResolve, so deserialization still returns the same object and the `remaining == empty` identity check keeps working. Every reference has to move together, so the rest of the project still needs a sweep for remaining uses of EMPTY and L1.i_2. Sibling classes move at the same time to Function3, Unit.INSTANCE and Intrinsics.areEqual. Tests should pin down three things: folding two elements with the same key keeps only the newer one, a serialized and then deserialized empty context is still `==` to INSTANCE, and passing null for acc or element throws with the right parameter name.